The payment callbacks in the base library, and other shared classes, still log through the old logging helper in `util`, and some also toast through the old toast helper. Other places import yet another `utils` package. The project now has consolidated logging and toast helpers under `app.util`, and these classes should use them. The goal is one consistent set of utilities across the library, so the old helpers can eventually be retired. Payment result handling must not change: the same codes and messages go to the caller, and the same log text is written.

Today AlipayResultCallback imports LogUtils from `util`. Each of its handlers (processing, success, cancel, and the failure `when` over code 1, 2, 3 and else) logs a line tagged with the class's simple name and then invokes the caller's callback. The codes are 0 for processing, 1 for success, and -1 for cancel and every failure, so on the failure paths only the message tells them apart. The need is not a bug. The old helper should be replaced by the consolidated `app.util.LogUtils2` so the payment package depends on a single logging utility.

I'm keeping the change mechanical. I swap the import to `app.util.LogUtils2` and point each `info` call at it, with the same tag and the same message strings. The `when` branches and the callback codes and messages stay as they are, so callers see no difference. I'm not reworking the duplicated log-then-invoke pattern into a shared helper. That would widen a migration meant only to repoint dependencies.

The same swap has to happen in WeChatPayCallback and WeChatPayDispatchCallback. The two listeners, DefaultPayResultListener and PayDispatchListener, need more than a rename: the old `LogUtils.print` becomes `LogUtils2.printLog`, and `ToastUtils.showShort` becomes `ToastUtils2.showShort`. VMStore also moves to `printLog`. BaseKotlinActivity imported from `utils` (plural) and now goes through `LogUtils2.d` and `ToastUtils2.showText`. I still need to check that LogUtils2 really exposes `info` with the same (tag, message) signature. I also want to grep for any remaining references to the old packages. A test should pin down that each Alipay path still delivers its exact code and message pair, for example error code 3 giving -1 with 网络连接错误, and that code 0 is reserved for processing.